The coroutines in app.nav work against opaque wrapper types and call members whose purpose is unreadable. PopSavedValueCoroutine is one example. It reads a one-shot String result from the current back stack entry's saved state, then clears it. Today it does this through a cast of an internal field and unlabelled one-letter methods on the navigation and saved-state objects. That makes the read-then-clear contract hard to check and easy to break. The coroutine should be expressed against the standard Jetpack Navigation and lifecycle APIs, and its behaviour should stay the same.

Right now invokeSuspend rethrows any resumed failure through Results.throwOnFailure. It then takes the holder's NavController and gets the back stack entry by casting navController.g.p() to WidgetItem. It unwraps a saved-state object e0 from backStackEntry.savedState.getValue(). It reads the key with e0.b(key), casts the result to String, and finally clears it with e0.c(null, key). The argument order in that last call is odd, value first and key second, and nothing in the code explains it. The logic is fine. What is missing is legibility: none of these names tell a reader that this is the current entry and its SavedStateHandle.

The sibling coroutines are moving to androidx.navigation.NavController and kotlin.ResultKt, so this one should follow. I'll use getCurrentBackStackEntry() to get a NavBackStackEntry and getSavedStateHandle() to get the handle. Reading becomes get(key), clearing becomes set(key, null), and the failure check becomes ResultKt.throwOnFailure. The argument order for clearing is the spot to watch: set takes key then value, which reverses the old c(null, key) call. The class should also declare Function2<Object, Object, Object> instead of the raw type, matching the other coroutines.

The edge cases stay the same. The result is null when there is no controller, no current entry, no handle, or no stored value. A non-String value under the key still throws ClassCastException, because of the String cast. The clear must still happen after the read, or the method would always return null. It also runs whenever an entry exists, even if nothing was stored. I'm keeping the local name e0Var to keep the change small, though it is probably worth renaming later. Whatever provides the holder's navController field probably needs checking so it now exposes the androidx type, and any other uses of WidgetItem or e0 elsewhere need a look.

A test should cover several things. It should put a String under a key on the current entry's SavedStateHandle, run the coroutine, and check that the value comes back and that the handle no longer holds it afterwards. Further cases should confirm that a null controller and a missing key each return null. A test should also confirm that a non-String value surfaces as ClassCastException.